The text an exception derives from its error code is sometimes the name of an ordinary per-object field rather than the name of the error-code constant. The lookup should name only the class-level error-code constants, so the message identifies the error reliably.

The lookup walks every declared field of c and takes the name of the first int field whose value equals errorCode. Static fields ignore the object passed to getInt. Non-int fields throw IllegalArgumentException and are skipped by the empty catch. Instance int fields are not skipped, though. If c is this exception's class, and it probably is given that getInt is called on this, then the instance field errorCode always holds errorCode. Since getDeclaredFields has no fixed order, the lookup can name "errorCode" instead of the constant. Any other instance int field that happens to hold the same value can match the same way.

I will check Modifier.isStatic on the field before reading it, so only class-level constants take part. I prefer this to excluding errorCode by name, because that would miss any other instance int field. The ordering caveat between two static constants with the same value stays as it is. A test should build the exception with a known code and check that the text is that constant's name, never "errorCode".